The timer callback in TrackTimeActivity has misleading parameter names. Its parameters are called hours, quantity and narrative, but they actually carry the timer's time, the matter id and the matter name. Rename them so the code reads as what it passes, and nobody wires the wrong value into the time-entry screen.

ItemPositionAndTime receives a position and three strings and forwards them as the "time", "matterid" and "matterName" extras to AddOrEditTimeActivity, with fromMain and FromTrackTime set, then calls startActivityForResult with request code 101. The Javadoc already calls them the timer's "HH:MM:SS" time, the matter id and the matter name. The parameter names hours, quantity and narrative contradict that, which makes it easy to pass the wrong value. I'll rename them to time, matterId and matterName to match the doc and the extra keys. The behaviour doesn't change.

Parameter names aren't part of the Java method signature, so the TimerPosition interface and its callers still compile. The interface declaration probably uses similar names and deserves a look so the two agree. A few other files in the same spirit also need renaming: MainActivity's ItemPosition flag becomes clickType, the misnamed addTime intents become addExpense and addEvent, and the misnamed addNote intent in the task case becomes addTask. setmToolbarTitle's argument becomes title. No new test is needed beyond checking that the three extras still arrive under the same keys with the same values.